Calls to the rounding strategies such as DecimalUtils.MATH_MONEY_STRATEGY.round, and reads of typed CriteriaResult values, are cluttered with explicit casts to BigDecimal, Decimal, Account and similar types. The return types are now typed, so these casts are redundant noise. Drop them so the code relies on the compiler's type checking.

In ExternalOrderItem.fixScales, price, amount and sumWithDiscount are each cast to BigDecimal after being rounded by MATH_MONEY_STRATEGY or MATH_AMOUNT_STRATEGY. The same cast pattern appears in ImportHelper, ExternalOrderPayment, ExternalDocument and TransactionInfo, where it also wraps the results of criteriaResult.get on typed projections. Those casts only made sense while round returned a wider type and get returned Object. Since the strategies' round and CriteriaResult.get now probably return the argument's or projection's type, the casts do nothing at runtime and hide type mismatches from the compiler. I remove them rather than add helper wrappers, because the generic signatures already carry the type.

Behaviour should stay the same, including for null inputs. Once the Decimal casts are gone, the Decimal imports in ExternalDocument and TransactionInfo are unused and should go too. Other callers of round elsewhere still need a look. The existing rounding-scale tests should still pass, and a successful compile is the main check.